The animation classes have misleading names. The sprite base class is called `AnimatedSprite2`, and the animation data types expose a field named `nameHash` that actually holds the numeric animation ID, plus a cursor field `index` that is really the frame index. Subclasses such as the combatant and door code are hard to read. I want clear, honest names throughout the animation layer, with no change in behaviour.

Combatant drives its animation state machine by comparing `animator.current.source.nameHash` against computed values. State 1 compares it with 7 + direction and state 2 with 14 + direction. State 3 checks the value 28 and `animator.current.index == 3`. These are plain animation IDs and a frame position, not hashes of names, so the current names hide what the logic does. The cursor and data types behind `AnimationSet` (`EntryCursor`, `AnimationSet2`) have the same problem, and `textAt` actually advances the playhead and returns the next animation's name.

I'm renaming across the layer rather than adding aliases or wrappers. Two sets of names for the same thing would only spread the confusion. Combatant and Door extend the renamed sprite base class. Combatant reads `source.id` and `frameIndex`, and `AnimationSet.selectById` and `findById` compare against `id`. The thresholds and IDs (7, 14, 28, frame 3) stay exactly as they are. Every other subclass and caller of the old names probably needs the same update, so I'll let the compiler find them. A test should confirm that the combatant's state transitions pick the same animation IDs and that a state-3 sprite reaches state 4 on frame 3 or animation 28.